The request builders in CatalogRequests carry leftover noise. Each XML query builder creates a brand-new StringBuffer and then immediately clears it, which does nothing. Several JSON builders open their string with an empty-string literal and split constant fragments into separate concatenated pieces. None of this changes the output, but it makes the builders harder to read and to check against the wire format. Tidy these builders so each one reads as a plain template of the message it produces. Every generated XML and JSON string must stay byte-for-byte identical, including the escaping.

The XML builders, which include buildFolderQuery, buildRelativeFolderQuery, buildContentQuery, buildChannelScheduleQuery, buildTopicsContentQuery, buildContentSearch and buildHotwordQuery, all follow one pattern. Each allocates a new StringBuffer, calls delete(0, length()) on it, then appends the header, body and closing tag. A freshly constructed buffer is already empty, so the delete call removes nothing. It looks like a habit carried over from code that reused a shared buffer. Here each method owns its buffer, so the call can go with no behavioural effect.

The JSON builders are buildCommandJson, buildVerifiedCommandJson, encryptContentIds, encryptContentIdPair, encryptPageParams, encryptPhoneType and encryptPhoneSmsCode. They build their payload by starting with "" and then concatenating literal pieces such as a closing quote followed by a separate comma-and-key fragment. The leading empty string adds nothing. Joining `"\""` with `",\"key\":..."` into one literal `"\",\"key\":..."` produces the same characters. The escapeJson calls, the raw insertion of the verification value in the command builders, and the int values written inside quotes all stay exactly where they are. I keep BufferPool.obtain() and PayloadCipher.encrypt in place, because what the pool hands back and how it is reused is a separate concern I do not want to touch in a readability pass.

One alternative is to go further and switch StringBuffer to StringBuilder, or to drop the buffer and return a single concatenated expression. Those changes are arguably fine, but they widen the scope and invite questions about thread-safety assumptions that are not this task. Another option is a real JSON library. That would change quoting and number formatting: the page builder deliberately sends "2" rather than 2, and the verification field is injected unquoted. Both behaviours would be easy to break silently. The minimal edit keeps the templates recognisable against the documented examples in the comments.

Edge cases are mostly about not disturbing what already happens. The element order inside the JSON, which is cmd, verification, value for the command builders, must not change. Also untouched is the ArrayIndexOutOfBoundsException noted in the comment for short arrays passed to encryptContentIds. Since I touch only the literal layout, the evaluation order of the escapeJson calls and the array accesses is unchanged. The fixed site-code and the other constant XML fragments in the query bodies are not part of this edit. Nothing outside the file needs adjusting, because the method signatures and return values stay the same.

There is some risk of a typo when merging quote fragments, for example dropping the quote that closes the cmd value or the comma. So I compare each rewritten literal character by character against the old concatenation. In particular, `\"` followed by `,\"verification\":` must still produce `","verification":`.

A test should pin the exact output strings. For the JSON builders that are not encrypted, give buildCommandJson and buildVerifiedCommandJson known inputs, including a quote or backslash in cmd and value, and assert the full resulting string. For the encrypted ones, either assert PayloadCipher.encrypt output for a fixed key against values captured before the change, or check that decrypting round-trips to the expected JSON, such as {"page_index":"2","page_size":"20"} for 2 and 20. For the XML builders, a snapshot of one or two queries with characters that need escaping confirms the buffer cleanup changes nothing.